The test harness starts each activity in the startup chain and keeps only the activity, so a test cannot replay what a real device does when the page under a closed screen comes back: paused and stopped, then restarted and resumed. Because of that, bugs that show up only when a page re-hears sticky events on resume cannot be reproduced. Tests need a way to bring a covered page back as the system would.

Today the startup loop in AppStart calls Robolectric.buildActivity(type, next).setup().get() for each activity that step produces. The controller is thrown away and only the Activity is returned. With the controller gone, a test can't drive the lifecycle later. The comments say start.Taps keeps a covered page running, so the page never stops and restarts, and its bus subscribers never get the sticky events again. The QuickBetTest case I need is that kind of return: the main page comes back from the slip, hears the odd's add again, and wrongly opens the quick bet. MainPageActivity.openJalvedor and QuickBetConditions.shouldIgnore get the matching fix.

My plan is to put the setup call into a small start helper that records each controller in an identity map keyed by its activity. I use an identity map because Activity equality should not be relied on. A public comeBack(page) then runs pause, stop, restart and resume on the stored controller, and does nothing for pages this start did not create. I'm choosing this over making Taps stop covered pages, because that would change every existing test. The map is static and never cleared, so it probably keeps activities across tests. That is acceptable for a harness but worth watching. The test should call comeBack after the slip closes and then assert that "Add to betslip" does not appear.